The channel item loader has to scroll the list to the target channel and then focus the filter. Today it scrolls through a separate batch repository helper rather than the list's own scroll state, and it calls the focus requester as if it were a function. The list should scroll to the right item and the filter field should take focus.

ItemLoader2 is a hand-written coroutine state machine. Just after setting label to 2 it calls BatchRepository.scrollToIndex(pager, target, this), and the pager field is typed as BatchRepository. Once that returns, it calls filter.invoke() inside a try that swallows any Throwable. filter is a FocusRequester, though, so invoke() is not the operation wanted here; requestFocus() is. The scrolling itself belongs to the LazyListState that drives the list, so I am retyping pager to androidx.compose.foundation.lazy.LazyListState.

scrollToItem is a suspend member, and the loader resumes through its own continuation, so I am starting a suspend lambda with startCoroutineUninterceptedOrReturn on this continuation. That keeps the existing COROUTINE_SUSPENDED return and the stage 2 resume path exactly as they are. The try/catch around the focus call stays, so a failed focus request is still ignored and the coroutine completes with Unit. Every call site that builds ItemLoader2 probably needs checking so that it passes the list state and not a repository. A test should check that the list ends up on target and that the filter takes focus afterwards.